The `FavoriteItem` accessors for its path field are misleading. The getter is named `getTitle2()`, the setter `setTitle()`, and the field is `title`. Callers actually store and read a file path, or a download URL or resource tag, and pass it into bookmark removal, file-extension checks and position resolution. The name suggests a display title, which makes code like the sync and file-opening paths hard to read and easy to misuse. I want the field and its accessors named for what they hold. Every caller across the project should be updated, with no change in behaviour.

Today `FavoriteItem` keeps a private `title` string that callers reach through `setTitle` and `getTitle2`. In this sync helper, the cursor loop fills that field from column 0. The XML parsing fills it either with the cover path or with `buildDownloadUrl(...)`. It is then read back as a path: passed to `bookmarkDatabase.removeBookmark`, checked by `isDownloadableBook`, lowercased to test for ".ndb" or ".umd", and wrapped in a `BookPosition` for `NdbBook.resolveAnchor` or `TextBookParser.getReadPosition`. Nothing here treats it as a human-readable title. The odd "2" suffix and the mismatched getter/setter pair only add to the confusion.

The fix is a pure rename. The field becomes `fileName` with `getFileName`/`setFileName`, and every call site switches over. I'm choosing a full rename over adding a well-named alias beside the old methods. An alias would leave two ways to reach the same field and let `getTitle2` keep spreading. `FavoriteItem` implements `TitledIcon`. I need to check that neither `getTitle2` nor `setTitle` belongs to that interface, because renaming an interface method would break it. The getter's odd name suggests the interface may own a separate title method that has to stay as it is.

Other callers need the same update. `FileOpener` reads it for extension checks and temp-entry paths. `FavoriteOpenHelper` uses it for cache refresh, `ResourceTag` and `absolutePath`. `BookmarkDatabase.addBookmark` uses it for the relative-path conversion and the pre-delete. More files probably reference it too, so I'll let the compiler find every remaining use of the old names rather than trust a text search. Reflection or string-based access is unlikely for a plain bean, but it's worth a quick grep.

Since behaviour must not change, tests should confirm parity. A synced item built from XML with an empty author should still get the cover path as its file name. A ".ndb" or ".umd" entry should still resolve its read anchor into `fileType`. Removing a bookmark for an item should still hit the same row as adding it, which depends on the same value passing through the `ResourceTag`/relative-path rule.